In the life curve screen, the leap-month checkbox can show as empty after the month changes to one without a leap variant, yet the leap flag stays set. The calculation then still treats the month as leap. The box and the flag should always agree. Separately, the history lookup's database cursor is never released, which leaks resources each time it runs.

Right now changeIcon only swaps the lifecurve_checkleapmonth button to checkbox_empty when the flag is set and the chosen month has no leap variant. Its doc comment even says it leaves bleapMonth alone. So the UI says "not leap" while bleapMonth is still true, and whatever reads that flag later gets the wrong answer. I could make every caller reset the flag after calling changeIcon, but the mismatch starts in this one branch. Clearing bleapMonth right next to the background change keeps the two in step wherever it is called, and the comment needs updating to match. When the month does have a leap variant, or the flag is already false, nothing changes.

In the history-loading block, the cursor is used inside a try/catch that swallows exceptions and is never closed. I'll close it after the try/catch, still inside the block that uses it. Other places that open cursors probably deserve a look too. A test should set the flag, choose a month with no leap variant, and check that bleapMonth ends up false.